The Wire-generated message classes that carry no declared fields, such as ReportDamagedReaderResponse, Fee, Time, Wage and Order, are bloated with boilerplate. Each one has multi-statement bodies for trivial overrides, a decode loop whose `when` holds nothing but an `else` branch, a throwaway `var size` in `encodedSize`, and an unused `WireField` import. These classes should be compact, expression-bodied and free of dead imports and degenerate control flow, with identical runtime behaviour. Equality, encoding, decoding, redaction and builders must work exactly as before, so that the many similar empty messages are easier to read and review.

Right now ReportDamagedReaderResponse holds only `unknownFields`. Still, it is written as if it had real fields. `newBuilder` creates a local builder, copies unknown fields into it and returns it. `equals` runs an identity check, then a type check, then compares unknown fields. In the adapter, `encodedSize` puts the unknown-field size into a `var` and returns it. `decode` loops with `forEachTag` over a `when` whose only branch is `else -> reader.readUnknownField(tag)`. `build` and `redact` use named arguments spread across several lines. The `WireField` import is unused because no property carries that annotation.

This matters only for readability: every empty message class repeats the same shape, and the scaffolding hides how trivial these classes are. I want each override reduced to one expression. `newBuilder` becomes `Builder().also { it.addUnknownFields(unknownFields()) }`. `equals` becomes `other === this || other is ReportDamagedReaderResponse && unknownFields() == other.unknownFields()`. `&&` binds tighter than `||`, so the logic is unchanged: identity short-circuits, and otherwise both the type check and the comparison must hold, with smart-casting applying after the `is`. `encodedSize` returns `value.unknownFields().size` directly. `decode` passes `reader::readUnknownField` straight into `forEachTag`. That has the same effect as the single-branch `when`, because that branch sent every tag to `readUnknownField` anyway.

I could instead leave the generated shape alone and just drop the unused import. But the degenerate `when` and the pointless `var` are the real noise, so I'd rather reshape the whole class. `hashCode` and the `copy` overload keep their current form. `encode` already writes only the unknown-field bytes and stays as is.

One edge case is the method reference passed to `forEachTag`. It has to fit the handler type exactly: a tag goes in, and the return is whatever `readUnknownField` returns, which `forEachTag` probably ignores. I'll confirm it compiles against the shaded `shadow.com.squareup.wire` version. Another is the positional constructor calls in `build` and `decode`. They rely on `unknownFields` being the only constructor parameter, which holds for these fieldless messages. It would break if someone later added a field and reused this template, so the compact form should only be applied to messages that truly have no fields. The same rewrite goes into Fee, Time, Wage, Order and the other empty messages so they stay uniform.

For tests, I'd pin down round-tripping. Encoding a message with some unknown bytes and decoding it should give back an equal instance with the same `encodedSize`. Decoding input with several arbitrary tags should keep all of them as unknown fields. `redact` should produce a message with empty unknown fields. `equals` should hold for equal unknown fields, fail for different ones, and fail against a different message type. `newBuilder().build()` should reproduce the original.